The main content screen still reads the current selection from the library's old selection state. That state no longer reflects what the user has chosen to play, so the highlighted podcast and episode, the "is this the one playing" check, and the selection/playback sync can be wrong or go stale. The screen should take the selected episode and podcast from the library's playback queue, so what it shows and what it compares against the playing episode match what the player will actually play. Layout and other behaviour on this screen should stay as they are.

Right now the composable collects `library.currentPodcasts` into `selectionState` and casts its value to `CurrentSelection`, reading the `.episode` and `.podcast` fields. That value feeds several things: the selected podcast id and episode id passed on further down, the podcast used when the selection has none of its own, and `key1`, which is built with `EpisodeKeys.create` and compared against `key2` from the playback state. That comparison decides whether the shown episode is the one playing. A null `key1` never matches, so an empty selection counts as a different episode.

The problem is the source. The selection the user cares about now lives in the library's playback queue, reached through `library.getPlaybackQueue()`. That queue exposes its episode and podcast through `getEpisode()` and `getPodcast()`. Reading the old flow means the ids and keys come from something that probably no longer tracks what the player is set to play. I want every read of `selectionState` to go through the queue. That covers the three places that take the episode and the one that takes the podcast. It keeps the priority rule intact: the podcast from the selection first, then the podcast of the selected episode, otherwise null.

Once the value is a queue and not a `CurrentSelection`, `EpisodeKeys.create` no longer fits. I plan to build both keys with `PodcastListUtils.playbackKey`, which returns a `PlaybackKey`. Both sides of the comparison must use the same key type, or the equality check would quietly always fail. So `key2`, built from the playback state's episode and its podcast, changes along with `key1`. The null handling must stay as it is: a missing episode and podcast should still produce a key that never matches. I still need to check that `playbackKey` returns null, or an equivalent non-matching key, in that case.

The remembered sync lambda is keyed on `selectionState`, `playbackState` and `library`. It currently uses `changedState` for the two states. I want plain `changed` for all three, so the slot checks treat the holders the same way the `library` check already does. The single `|` has to stay, as the comment explains. Every call must run so each one reads its own slot, and `||` would skip slots on some passes. The `LambdaWrapper` still receives the same `selectionState` holder. Whatever it reads inside probably needs to expect a `PlaybackQueue` now, and I still need to look at that.

In the row layout further down, the spaced arrangement is built from `SpacedArrangement` and `SimpleLambda`. I am switching it to `zs` and `he`, keeping the same `spacing` and the same `(byte) 23` argument. What these two names stand for is unclear, but they appear to be the types the project actually provides for a spaced arrangement. The intent is that children stay spaced by `paddingMedium` and centred vertically, so nothing visible should change there.

A test should pin down a few things. A queue holding an episode shows that episode's id and its podcast's id. A queue with a podcast but no episode uses the queue's podcast. A queue whose episode matches the playing episode marks it as playing, and a different episode does not. An empty queue never counts as playing. A change to the queue should also re-run the remembered sync.